Every screen that talks to the backend hard-codes its own base URL, and the addresses have drifted apart between screens. The app should use one server address throughout, so that login, maps, stops, lines and the new forms all reach the same backend and switching servers takes a single edit.

Right now LoginFragment.fazerConexao builds its Retrofit client with a literal base URL, and the same pattern repeats in the maps, stops, line-map and buses-per-line screens. The literals differ from screen to screen, so at least some screens are probably talking to the wrong host. The cause is plain duplication: each method builds its own Retrofit.Builder with a string pasted in.

I will point the builder at Globais.URL_SERVIDOR and import Globais here. The new forgot-password and feedback screens already read that constant, so Globais is the natural home for it. A shared Retrofit instance would remove more duplication, but it would touch every caller's builder, and ParadaActivity adds its own OkHttp client, so I keep the change to the URL. The constant must keep the trailing slash, or Retrofit rejects it. A test should check that each screen's client resolves to that single base URL.